The string codec helpers are harder to read than they should be. Several methods put a result into a throwaway local only to return it on the next line. In intToByte, a variable is set to an empty string and then overwritten straight away. The chunk-splitting helper names its size parameter viaSize, which tells a reader nothing. Please tidy these spots so the intent is obvious at a glance. Behaviour must not change, because callers rely on the exact encoded and decoded output.

In this class, getSC builds a String from the native encode bytes and getReverSC builds one from the Snappy-uncompressed native decode bytes. Each puts the result in strRet and then returns it, so the local adds nothing. intToByte sets str to "" and then assigns Integer.toBinaryString(n) on the next line, and that first assignment is dead. splitIntoChunks takes a parameter named viaSize. The method's own comment describes it as a chunk length: the body is cut into pieces of that size, and any remainder from dataLen % size comes first. So chunkSize is the honest name, and I rename it in the comment, the dataLen comparison, the headSize modulo and the loop's substring and decrement. I leave the loop structure alone.

This is a pure readability pass. Returning the constructed String directly keeps the same default-charset new String(byte[]) call, so the output is identical. Declaring str directly from toBinaryString keeps the padding check that adds a "0" when the length is below 2. I am deliberately not restructuring splitIntoChunks, for example by dropping the repeated body.substring in favour of offsets alone. Its order rule, with the shorter remainder first, is easy to break by accident, and the goal here is names only.

The related codec and response-conversion code gets the same treatment in parallel: inline the returned locals and give the short variable names descriptive ones. Nothing has to change for callers, since no signatures change. A test should pin down that splitIntoChunks returns the input unchanged when its length is at most the chunk size, and puts the remainder first when it is not. It should also check that intToByte pads single-digit binary results to two characters, and that getSC and getReverSC return the same strings as before for sample inputs.